The interval-reading provider no longer fits the surrounding code. Several classes it calls now expose their data differently: the reading DAO's yearly and non-yearly lookups take differently named arguments, the unbilled revenue month is read through a getter, and a meter location summary's readings by flow direction are reached through a getter too. Until the provider is brought in line it will not build. Its insert path is also one deeply nested block that is hard to read and to test on its own. The outcome wanted is a provider that builds and stores readings exactly as it does today.

Inside `withTransaction`, the insert path walks every `MeterLocationReadingSummary`, every flow direction and every `ReadingSummary`, all in one nested lambda. For each summary with reads, the first read's `isToU` picks the path. On the ToU path, `getEarliestStartTimeToU` decides between plain inserts and `deleteAllToUDataAfterDate` followed by inserts. Only on that delete branch is each read's type forced to `ReadingType.TOU`. On the non-ToU path a running maximum starts at `getLatestStartTime` or 0 and moves reads forward to it. After that, a presentment profile is written for every summary, including one with no reads. This nesting is several levels deep and can only be exercised through the whole provider.

There are two separate needs. First, the code the provider calls has changed shape. `UtilUsage.unbilledRevenueMonth` is now reached as `getUnbilledRevenueMonth()`. The DAO's `getAYearlyReading` and `getANonYearlyReading` now name their parameters `serviceLocation`, `unitOfMeasure`, `startTime` and `endTime` instead of `serviceLocationNumber`, `uom`, `startDate` and `endDate`. `summariesByFlowDirection` on the meter location summary is read through `getSummariesByFlowDirection()`. Because the calls use named arguments, a rename breaks the build outright rather than silently passing values to the wrong parameter. The right fix is to rename at each call site and keep the same values in the same slots. Second, the insert body should stand on its own.

I plan to move the insert body into a separate callable object. It gets the summaries, the provider itself, the request, the DAO and the timestamp, and it is invoked inside the existing transaction. The provider is probably needed because the body relies on its helpers `getEarliestStartTimeToU`, `getLatestStartTime`, `insertOrUpdatePresentmentProfile` and `createPresentmentProfile`. I considered splitting the body into private methods on the provider instead. That would flatten the nesting but still tie any test to the whole provider and its injected database. A small object with explicit inputs can be built directly with a fake DAO. The call stays inside `withTransaction`, so a failure on any summary still rolls back the whole batch, and the existing catch keeps its meaning.

The extraction has to change no behaviour. The path is still chosen by the first read alone. The earliest-ToU lookup and delete are still repeated per summary, so a later summary in a batch can still remove rows an earlier one wrote. The forced `TOU` type still applies only on the delete branch. The running maximum still takes each read's unadjusted start. Whether any of these should behave differently is a separate question and does not belong in a move.

These renames probably come from the same conversion that gives the `Read` data class a copy constructor and a companion `getReadComparator`, with `hasIntervals` read as a property. The call sites in `UtilUsage` follow along there, so I need to check the rest of this file for similar accessor mismatches.

Tests should hold the moved logic to its current results. With a stored latest start of 1000 and reads starting 900 then 1200, the stored starts should be 1000 and 1200. Reads starting 1200, 1100, 1150 should be stored as 1200, 1200, 1150. With no stored ToU rows, reads should be inserted without a delete and keep their type. With stored ToU rows, a delete should come first and the reads should be stored as `TOU`. A summary with no reads should still write a profile. An exception thrown partway should leave nothing stored.